Tab titles in RightPanel, along with other messages across the tool, are assembled with nested StringBuilder chains that each get converted back to a string right away. This is noisy and hard to read. They should become plain string concatenation, and the displayed text must stay exactly the same.

In openNewTab and in the method that adds a tab when no existing one matches, the title is built from an outer StringBuilder. Each piece appended to it, " 表名:" plus tableName and " 打开时间:" plus getCurrDateTime(), is itself a new StringBuilder that is turned back into a String immediately. The inner builders add nothing. The compiler already handles a simple concatenation expression, so writing " 表名:" + tableName gives the same text and is much easier to scan.

I keep the outer StringBuilder and its two append calls as they are. Only the inner chains get flattened, so the way title is produced and then used stays the same. Concatenation prints a null tableName as "null", just as StringBuilder.append does, so nothing changes there. The same cleanup applies to SendmailDialog and TextResultWindow, and probably to other files too. A test should check that the tab title string stays character-for-character identical.